Visibility calls across the product and cart adapters pass raw integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible. Comments like "8 is View.GONE" exist only to explain this. The calls should read as the named visibility states so the intent is clear and mistakes are less likely.

In ProductAdapter the offer label is hidden with setVisibility(8). The value is correct, since 8 is the Android constant for GONE. Nothing on that line tells the reader so, and the same pattern is spread through several adapters and handlers, some of which carry comments just to decode the number. The behaviour is fine; the problem is only readability and the risk of someone typing 4 or 0 by mistake. I will replace each literal with View.GONE or View.VISIBLE. These compile to the same values, so rendering does not change.

The file has to import android.view.View. It probably does already, since adapters usually reference View for their holders, but I still need to check that. The files that lack the import need it added. Comments that only translate 8 into GONE can probably be dropped later. No new test is needed beyond confirming the build, because the values are identical.